The decoder generation in BusDef chooses between the VHDL and Verilog generators by comparing the module's language code to the bare numbers 0 and 1. The same numeric codes are repeated across the HDL generators and utilities. The checks should instead use named language identifiers, so the intent is readable and every place agrees on which value means which language.

Today BusDef compares decoderModule.getLanguage() against 0 to build a VHDLGenerator and against 1 to build a VerilogGenerator. It does this when the decoder's language differs from PxSupportedHdlStylesUtils.getHdlLanguageCode(d_lang). Those literals only mean something because the generators' getLanguage() methods happen to return the same numbers. The same pattern appears in BusDefTemp, AdHocOut, HdlUtility, HDLGeneratorTemp and the individual generators. A reader has to trust comments like "Language 1 is Verilog", and any mismatch would pick the wrong generator without any error.

PxSupportedHdlStylesUtils already owns the language-code mapping, so the named VHDL and Verilog constants belong there. They have to keep the values 0 and 1 so that nothing changes in behaviour. I will swap the literals in BusDef and also in every sibling file, including the getLanguage() overrides, so that the producers and consumers of the codes stay in step. Fall-through behaviour stays the same: if neither branch matches, gen is left as it was. A test should check that a VHDL decoder under a Verilog top level still gets a VHDLGenerator, and the reverse.